The screen-state check reads and logs misleadingly. The variable is named `isLock` and logged under "isScreenLocked", but it holds the result of `CommonUtils.isScreenUnlocked`, so debug output reads backwards. The album and camera callbacks are also named the opposite of what they do. Names and log text should match real meaning, with no change in behaviour.

In `SessionManager`, the value from `CommonUtils.isScreenUnlocked` goes into `isLock` and is logged with the tag "isScreenLocked". A "true" in the log therefore means the screen is unlocked, which is the opposite of what the tag says. The notification is skipped only when the app is in the foreground and the screen is unlocked, so the condition itself is right. Only the name and the log tag lie. I'll rename the variable to `isUnlocked` and the tag to "isScreenUnlocked", and keep the condition exactly as it is. I'm not inverting the call or the check, because that would change when notifications fire. `NotifyTask` has the same `isLock` pattern around `AudioSession.stop`/`start`, so it gets the same rename.

The chat input has a similar mix-up. `onAlbumClick` calls `takePhoto`, `onCameraClick` calls `pickFromGallery`, and `ChatInputPanel` maps position 0 to camera and position 1 to album. I'll swap the bodies in `ChatActivity` and swap the dispatch in the panel. Position 0 still ends up in `pickFromGallery` and position 1 in `takePhoto`, so what the user sees stays the same. A test should pin down that each menu position still opens the same picker as before.